Across the app, network requests built with `HttpRequest` pass a bare `1` as the HTTP method. That number says nothing to a reader and has already needed an explanatory comment. Callers should name the method explicitly, so the intent (POST) is obvious and no comment has to explain it.

In `ConfirmOrderActivity`, both the confirm-order and submit-order calls build an `HttpRequest` with a first argument of `1`, followed by the URL, response class and listener. The same literal appears in many view models, and one of them carries a comment explaining that `1` means POST. The literal works, but only because it happens to match Volley's method code. A reader has to know that mapping, and a typo like `0` would quietly turn the request into a GET. Volley already provides `Request.Method.POST`. Using that constant is better than adding our own constant or a wrapper helper: it is the library's own name, and `HttpRequest` probably just forwards the value to Volley.

The change here is to import `com.android.volley.Request` and replace the literal in both calls. Nothing about behaviour changes. The value sent stays the same, and the params passed through `withParams` stay the same. The other files using the literal get the same treatment, and the explanatory comment becomes redundant and can go. There is no new logic to test. A compile check is enough, plus perhaps one assertion that a constructed request reports POST as its method.